The success handler in InterstitialRequestCallback uses throwaway editor names like `edit` and `edit2`. When reading the handler, it is hard to tell which preference each editor writes. The names should say what each write is for, and the stored values and keys must stay exactly as they are.

When the task succeeds, onComplete makes two separate writes to prefsHolder.prefs. The first stores `lastRequestedAtCount` under "IARR_LAST_REQUESTED_AT_COUNT". The second stores `numRequests + 1` under "IARR_NUM_REQUESTS". Each write gets its own editor and commits right away. The editors are named `edit` and `edit2`, which says nothing about their purpose. The same vague naming shows up in nearby classes such as PuzzleLayout and MenuClickListener, and those are being cleaned up at the same time.

I will rename the editors to `lastRequestEditor` and `requestsEditor`. I could merge both puts into one editor and a single commit, since that would read well too. I am not doing that here because it would change how the writes are committed, and this pass is meant to rename only. The keys, the values, the ordering and the `isSuccessful()` guard all stay unchanged. On a failed task, nothing is written, exactly as now. Nothing else depends on these local names. Any existing test should still show both keys written on success and neither written on failure.